The review list screens act as the listener for taps on the tab page header's right button and right icon, but they are typed against the general action-item click listener. That type says nothing about the header, and it assumes the tapped item always carries a click action. We want these fragments tied to a listener specific to the tab header, and we want an item with no click action to be handled without breaking.

Today ReviewListFragment implements ActionItemClickListener from the respage package, alongside RestaurantRatingViewHolder.RatingAdapterInteraction. Its onActionItemClick takes a non-null ActionItemData. The method checks that the activity is alive and not finishing or destroyed, then goes on to FeedInitializer. GenericReviewListFragment does the same thing. The problem is that the header renderer (ResTabsHeaderRenderer) serves a header whose right button or right icon may have no click action. A generic listener with a non-null parameter doesn't express that contract. I'd rather give the header its own interface, ResTabHeaderInteraction, which extends ActionItemClickListener. The fragments then declare plainly what they handle, and other users of the generic listener stay untouched.

To match, I make the override's parameter ActionItemData? in both fragments. That means I still need to look at how the body of onActionItemClick uses actionItemData further on. It probably passes the value into the feed initializer or a click resolver, which would then have to accept null or return early. The renderer side, and any place that casts the fragment to the old listener, also needs checking. A test should confirm that a header tap with a null action does nothing and doesn't crash, and that a tap with a valid action still dispatches only while the activity is alive.